Across the codebase, many methods store a value in a local variable only to pass it straight into a single call on the next line, for example a unique answer ID, a cast component, or a widget taken from a detached component. These throwaway locals add noise without adding meaning. The cleanup should inline them wherever they are used exactly once. Behaviour must stay identical.

In this file there are four such spots. The dependency loop stores ans.getUniqueIdOrDefault() in ansid and then adds it to dependencyIdSet. A second loop stores answer.getUniqueIdOrDefault() in id and then puts it into adq with list. Another method casts comp to QuestionPanel into widget before adding it to entitywidgets. The reattach path pulls oldComponent.getWidget() into newWidget and passes it to WidgetUtils.replaceComponent. None of these locals is read again, so each can be folded into its call argument. Order of evaluation doesn't change: the getter or cast still runs before the receiving call, exactly once, inside the same loop iteration or branch.

I'm limiting this to single-use temporaries whose names add nothing. Any local that is reused stays. The same mechanical pattern applies to the other files in this sweep, such as message strings passed to Log.debug or WidgetUtils.showMessage. Since this is a pure refactor, no new test logic is needed. The existing tests that cover dependency satisfaction and widget reattachment should pass unchanged, as should the compile, which confirms the QuestionPanel cast still typechecks in its new position.